Starting mobile or takeout order polling acquires the wake lock on every call, even when that polling is already running. Stopping releases it on every call, even when that polling is not running. Repeated start or stop calls therefore leave acquires and releases unbalanced. Each polling type should acquire the wake lock once per active session and release it only when it actually stops.

Today startMobilePolling and startTakeoutPolling call acquireWakeLock unconditionally, and the matching stop methods call releaseWakeLock unconditionally. The subscription helpers are called right after, and they probably guard against creating a second subscription. The wake lock calls have no such guard. If start is called twice, or stop is called when nothing is running, the lock count drifts. That can keep the device awake too long or drop the lock while the other polling type still needs it.

The fix is to tie each acquire and release to the subscription field that already shows whether that polling is active. I acquire only when mobilePollingSubscription or takeoutPollingSubscription is null. I release only when it is non-null. These checks must run before the start and stop subscription calls change the field, which is why each check sits ahead of those calls.

I still need to confirm that stopMobilePollingSubscription and stopTakeoutPollingSubscription set the field back to null. If they don't, a later start would not acquire the lock.

Tests should cover these cases:
- A double start acquires once.
- A stop without a start releases nothing.
- Start then stop stays balanced when the mobile and takeout polling types overlap.